The chat message list item no longer builds against the current shared APIs. The media widgets, the social and link block views, the text-parser hyperlink listener, the message model and the list differ have all changed their signatures, and this item still uses the old ones. I want it brought in line so the chat screen compiles again. Behaviour must stay exactly as it is: long-press on media and links, link taps, retry on tapping an unsent message, the visibility of the time label, and how message changes are diffed into payloads.

Today `ChatMessageListItem` holds a `ChatMediaLongClickListener` and passes it to `SocialBlockView`, `VideoView` and `PhotoView`. For the video and photo views it uses `setLongClickListener(...)`. On social blocks it installs hyperlink long-press handling through `setOnHyperlinkLongClickListener { }`. It implements `LinkBlockView.Listener` with `String?` parameters, reads `message.isSent` as a property, marks `getPlayableViews()` as an override, and declares `getChangePayloads` as returning `List<Any>`. None of that matches the migrated APIs, so the job is to adapt each call site without touching the logic around it.

For media, the common listener type is now `MediaLongClickListener`, so the field becomes that type. The video and photo views expose a `longClickListener` property in place of the setter, and I assign the same field to it in the gif, photo, video and movie branches. Social blocks already take `mediaLongClickListener` as a property, which does not change. Their hyperlink hook is now a property `onHyperlinkLongClickListener` typed as the text-parser's `OnHyperlinkLongClickListener`, a functional interface. I build it with a SAM constructor that forwards to `listener?.onHyperlinkLongClick(link)`, the same thing the old lambda did. I keep the listener assignments before the `dbAttach.social ?: return` check, so a tweet or telegram block with no social data still gets its handlers and no content, as the existing comment says.

`LinkBlockView.Listener` now passes a non-null `url`. I update both anonymous implementations, in the link and universalbox branches, to `String`. Our own `Listener.onLinkClick`/`onLinkLongClick` should accept a non-null string either way, but I still need to check their declared parameter types. Narrowing to non-null only removes a case that can no longer happen.

On the message model `isSent` has become a function. The tap handler still calls `onMessageRetrySend` and returns early when `!message.isSent()`. The time label is still visible only when `message?.isSent() == true`, so a null message keeps it hidden. `getPlayableViews()` is probably no longer declared on the playable-holder interface, which is why `override` no longer compiles. I keep it and make it private rather than inlining it, because `getPercentHeightOnScreen` still calls it via `firstOrNull()`.

The differ now types `getChangePayloads` as `List<PayloadResult>`. `PayloadResultBuilder` and `handlePayloadResults` already work in that type, so narrowing the return type is only a signature change. The rules about which fields produce payloads stay the same, and so does the fallback to `IsContentEquals`. I am not adding an adapter or wrapper around the old listener types. The other screens and list items are moving to the same interfaces, and a wrapper here would only hold on to a type that is being retired. The imports I add for the two listener types come from the text-parser API and the media widget package. Where the fragment or adapter sets `mediaLongClickListener` on this item, it will need to supply a `MediaLongClickListener`, and I need to look at that call site.

For tests, I want to confirm that a tap on an unsent message triggers only `onMessageRetrySend`, with no menu or selection. The time label should be hidden for unsent or missing messages. Hyperlink and link long-presses should reach `Listener` with the URL unchanged. Media long-press should reach the shared listener for gif, photo, video and movie attachments. `getChangePayloads` should return the same `PayloadResult` values as before for the status, selection and other flags, and `IsContentEquals` when nothing differs.